The preferences screen no longer builds against the current language adapter and view visibility helpers. It still calls them the old way. It should compile again and behave exactly as before: the language list shows every available locale, and the language tooltip fades in and out as it does today.

Right now `initLanguages` passes the repository's locales through `languagesAdapter.setLocales(...)`. The tooltip animation listener calls `hide(binding.languagesTooltip)` when the animated value is 0 and `show(binding.languagesTooltip)` otherwise. The adapter probably now exposes `locales` as a writable property, and the helpers are probably extension functions on `View`, so neither old call resolves. I will assign `languagesAdapter.locales` directly and call `binding.languagesTooltip.hide()` and `.show()`. I could bring back a `setLocales` wrapper or the free-standing helpers instead, but that would keep two ways to do the same thing.

The logic stays the same. Value 0 still hides the tooltip, so a close running 100 to 0 ends hidden. Alpha is still `value / 100f`, followed by `invalidate()`. Other callers across the project that use the old accessor styles probably need the same fix, and I still need to check them. A test should confirm two things: the adapter receives `translationRepository.locales()`, and the tooltip is hidden at 0 and visible for any other value.